The chat test that covers sending a sticker does not behave like a real sticker pack. Its fake pack names the single sticker in a way that probably does not match how the app names and resolves stickers, so the test may fail or pass for the wrong reason. The class also forces native graphics mode and keeps an unused import, and its description leaves out stickers. I want the sticker scenario to use a realistically named sticker, the class to run under the default graphics setup, and the description to list stickers.

The sticker scenario in ChatJobsTest builds a zip in memory with a name.txt, one 8×8 PNG and a boxes/box.txt that maps a sticker name to grid coordinates. It places the zip in the fake server's bucket under the density folder for pack 1000, opens the picker, taps the first child of sticker_frame_layout, and checks that bob receives a message whose msgType is STICKER and whose msgInfo is the sticker name. Today that name is "1000_1", in the PNG entry name, in the box.txt entry and in the assertion.

I suspect the app expects sticker names in the form the real packs use, probably with the pack id repeated in the second part as well, so "1000_1" is not something the picker or sender handles the way a real sticker is handled. I still need to look at the sticker loading code to confirm the exact rule. The change is to rename the sticker to "1000_1000" everywhere it appears: the PNG entry, the box.txt JSON and the msgInfo check. All three must agree, or the picker finds no image, or the assertion compares against the wrong string. I am changing the fixture to match the app rather than loosening the app's parsing, because the test should describe real behaviour.

The class is annotated with GraphicsMode NATIVE. The test only compresses a tiny blank bitmap into the zip and never checks the pixels, so the default graphics mode should probably do. Dropping the annotation avoids depending on native graphics support in the test environment, and the GraphicsMode import goes with it. assertNotNull is imported but unused, so it goes too. The class comment should say that the owner answers with stickers as well.

The test should still pin down the whole path: the pack downloads from the expected bucket key, the picker shows at least one sticker, the tap sends message 301 to bob with msgType STICKER and msgInfo "1000_1000", and an outgoing date shows in the chat. If the default graphics mode turns out to break PNG compression or decoding in the picker, I will need to reconsider removing the annotation.